The method that totals the checked, status-0 group item amounts and rounds the result to two decimals is cluttered. It uses a throwaway variable called `sumMoneyInt` that holds a Double, and that misleads readers. The method should read cleanly and return exactly the same value as now.

The method walks `data`. For each group it adds `amount` from every `specifyGroupItems` entry whose `status == 0` and whose `checkStatus` is true into `sumMoney`. It then wraps the total in a BigDecimal named `b`, applies `setScale(2, BigDecimal.ROUND_HALF_UP)`, stores the Double result in `sumMoneyInt` and returns it. The name `sumMoneyInt` wrongly suggests an integer, and the intermediate variable adds nothing. I'll rename `b` to `sum` and return the scaled value directly.

I'm keeping this a pure readability change. The `BigDecimal(Double)` constructor, `ROUND_HALF_UP` and the conversion back to Double all stay as they are, so rounding behaviour is identical. Switching to `BigDecimal.valueOf` could change results in edge cases, because the double constructor keeps binary noise. That belongs in a separate, deliberate fix. A test should check that the returned sum is unchanged for a few mixed checked and unchecked items, including a value that sits exactly on a half-cent.